In MaterialRadioButtonList, setting the default-selected attribute in XML has no effect. The selected index is read from the orientation attribute instead, so the preselected radio button follows the orientation value rather than the one the layout asks for. The list should honour the configured default selection.

While reading the styled attributes, the constructor fills defaultSelected by calling typedArray.getInt with R.styleable.MaterialRadioButtonList_np_orientation. That is the same index used one line earlier for orientation. It looks like a copy-paste slip. As a result, whatever the user puts in np_default_selected is ignored. When an orientation is set in XML, its integer value becomes the default selection. When neither attribute is set, the fallback of -1 still applies, but np_default_selected is ignored whether or not orientation is given. The fix is to read from R.styleable.MaterialRadioButtonList_np_default_selected and keep the -1 fallback.

I still need to check that np_default_selected is declared as an integer in the styleable. If it is not, getInt will not behave as I expect. I also need to check how defaultSelected is applied later, for example how -1 and out-of-range indices are handled. A test should inflate the view with orientation horizontal and default_selected set to a chosen index, then assert that that index is checked. A second case should assert that nothing is checked when the attribute is omitted.